The text field's accessor for reading its contents as a char array is named `getChars2`. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to plain `getChars` so the PIN and code-entry call sites read clearly. Behaviour stays the same.

`TextFormItem` has a method, `getChars2`, that copies the `EditText` contents into a fresh char array. The PIN flows call it instead of taking a String: the summary dialog form, the confirm listener, PIN entry, PIN choosing and change-PIN. The name gives no hint of why it ends in "2". I want the plain name `getChars`. I am renaming rather than adding `getChars` as a second method, because keeping both would leave the same confusing duplicate I am trying to remove.

The rename has to reach every caller. In this form that is the `PinPictureDialog` constructor in the dialog-creation path and the `setPin` call in the prepare path. The listeners and the PIN forms change the same way. I should search the project for any other callers before compiling. The method body stays the same, so a test only needs to check that `getChars` returns the field's characters in order, with the right length, including when the field is empty.